The app cannot load the cards of the home, grow and store tabs, a user's batches, or the user's report from the backend, because there are no client calls for them. These screens need that data so they can show real content to users instead of nothing.

The Retrofit interface already holds the user endpoints under v2/users, such as the POST to v2/users/deeplink. Each takes the x-access-token header and returns an RxJava Observable. Nothing fetches a feed, the batches list or reports, so the screens that need them have no data source. I am adding three GET calls in the same style. The feed call takes screen and query, plus a categoryId declared as Integer so it can be null. Retrofit drops a null @Query value, which covers tabs that have no category. userBatches takes a nullable studentId in the same way: a parent passes the child's id, and null should mean all children. Whether the backend actually reads it that way still needs a check. reports needs only the token.

The response types live in their own model packages. I write them fully qualified so this file needs no new imports. ApiService and AppDataManager have to gain matching methods that delegate to these calls. A test should pin down that a null categoryId or studentId leaves that parameter out of the query string, and that the paths and the header are right.